Changing the date or date-time format on a ValueFormats instance has no effect on dates that have already been formatted. They keep showing in the old pattern, because cached text is never dropped. After a format is set, all date cells should render in the new format.

ValueFormats keeps two HashMaps, dateCache and dateTimeCache, keyed by Date. Its own comment says they are never emptied. setDateFormat and setDateTimeFormat only swap the DateFormat field. Any Date that has been formatted once keeps returning its stale cached string, so a grid using "dd.MM.yyyy" keeps that pattern even after a caller switches to ISO. The cleanest fix is for each setter to clear its own cache, so dateFormat invalidates dateCache and dateTimeFormat invalidates dateTimeCache. Clearing both caches on either change, or dropping caching altogether, would be broader than needed. The javadoc on the caches should then say that a cache is emptied only when its format is set.

A test in RecordTableTest should format the same Date, 1 Feb 2020, with createDefault(). It expects "01.02.2020", which probably puts an entry in the date cache. Then it calls setDateFormat with yyyy-MM-dd and expects "2020-02-01". The test pins down that a cache filled before the change does not leak into results after it.